When the home history cache grows past its limit and is flushed to KV storage, it keeps the oldest entries and drops the newest ones. The trim should keep the most recent entries instead, so users see their latest history and do not lose it.

In flushToKV, when historyList has more than maxCount entries, the code uses take(maxCount). It then replaces historyList with that result, so memory and KV hold the same list. That keeps the head of the list. With maxCount 20 and 21 entries, index 0 through 19 survive and the entry at index 20 is dropped. New history is probably appended at the end, so the newest entry is the one thrown away, which is backwards for a history cache. Switching to takeLast(maxCount) keeps indexes 1 through 20 instead. I should still check how entries are inserted elsewhere in HomeHistoryKVCache and confirm that the end of the list really is the newest. If insertion is at the front, the fix would belong in the insertion order rather than here.

The clear-and-addAll write-back stays as it is, so memory and KV still match after trimming. The comment in flushToKV has to change along with the code: it should say "last" instead of "first" and give the example as 1 to 20. A test should add maxCount + 1 entries, flush, and assert two things. The list in memory and the list stored in KV should be identical, and the first-added entry should be gone while the most recent one remains. A second test should cover a list of exactly maxCount entries and confirm no trimming happens, since the check is strictly greater than.